The search-movie screen, like several sibling activities, sets its action bar title and places its fragment through calls with short, unclear names (b, a). That makes the code hard to read and maintain. These calls should read as the standard ActionBar and fragment-transaction calls, while the screen keeps doing the same thing.

Today onCreate in SearchMovieActivity sets the title with supportActionBar.b on R.string.text_search_movie, but only when getSupportActionBar returns non-null. It then sets activity_empty and runs getSupportFragmentManager().a().b(R.id.content_layout, fragment).b(). I read these as setTitle, beginTransaction, replace and commit. I'll write them under those names. The order stays as it is: the layout is set before the transaction, so content_layout exists. The fragment still has no arguments, and there is no back-press override.

The letters don't mean the same thing everywhere, so I can't rename them mechanically. Elsewhere, a(id, fragment) on a transaction means add, and a trailing c() means commitAllowingStateLoss. The action bar's a(String) and b(int) both map to setTitle. So each call site needs its own check. Some activities also rename getPageCid to getPageName, which probably touches the base class too and still needs a look. A test should confirm the search-movie screen opens with its title and shows SearchMovieFragment inside content_layout.